The trending-widget adapter in app.widget3 no longer matches the shared code it relies on. The click and visibility helpers in app.util have new names, the WidgetBindings preview binders have a new call shape, and the item layout's preview image and "see all" views have new ids. The adapter should compile against these and behave exactly as before. The entry with id 1001 still needs to show only its "see all" control and open "see all". Every other entry still shows a rectangle or square preview by position and reports clicks.

Right now the adapter imports setOnSafeClickListener and setShown from app.util and reads items[position] in getItemViewType. It calls WidgetBindings.bindRectanglePreview or bindSquarePreview with the image view and the item. It toggles ivWidget and btnSeeAll and puts the see-all listener on btnSeeAll. None of this matches the shared code any more. The helpers are now setDebouncedClick and show. The binders are extension functions on the image view, and sibling adapters call them with a second, nullable argument. The binding now exposes the views as icon and container. The sibling adapters have already made the same move.

I will import the new helpers under the old local names with aliases, so the body of onBindViewHolder keeps reading the same way. I call the binders inside with(WidgetBindings) on icon and pass null for the second argument, as the sibling adapters do. What that argument controls is unclear, so I will check that null keeps today's preview loading. For item access I switch to getItems(). The base InflaterRecyclerAdapter is dropping that accessor in favour of a public items, so I still need to confirm which member ListRecyclerAdapter exposes before settling on this.

Behaviour must stay the same. Id 1001 is checked before parity, so it gets SEE_ALL at any position. Its when branch binds no preview. The 1001 entry gets setVisible on the preview and setShown on the see-all view, and ordinary entries get the reverse. A test should pin down the view type for id 1001 at even and odd positions, and the parity mapping for everything else. It should also check that both views get a call in both branches, so recycled holders don't keep stale state. Finally, a click on container should invoke onSeeAllClickListener.